The cart adapter's getView builds an Intent for every row, puts the item's number into it as an extra, and never uses it. That is dead code running on each bind of a row. It allocates needlessly and makes readers think the quantity is sent somewhere. Remove it, and keep the row's behaviour and display the same.

In ShoppingCarAdapter's getView, after setting tv_price and tv_num, the code reads productList.get(position).getNumber() into a local number. It then creates a new Intent and calls putExtra("number", number). The Intent is never started, returned or stored, so both the object and the extra are thrown away. getView runs every time a row is bound, so this costs an allocation per bind and does nothing. It also suggests the quantity is passed to another screen when it is not. I am deleting the local, the Intent, and the now-unused android.content.Intent import.

Nothing else reads that Intent, so I see no need for anything to replace it. If some screen really needs the quantity, it should get it through a real listener or callback, not this orphaned object. The et_num.setText call, with its appended "" so the int is not read as a resource id, stays as it is. A test should check that tv_num and et_num still show the product's number after binding.